The logistics info screen's view model still depends on the old `android.support.v4.app` networking layer. That means `PayViewModel`, `RequestCallback`, `RequestHandle` and calls made through `orderRepository`. The rest of the user screens are moving to the project's own base view model and HTTP listener stack. This view model should move with them, so that loading an order's deliveries and one delivery's details goes through the same infrastructure as its neighbours. It should behave exactly as it does today. That includes dropping a stale details request when a newer one starts, so an older answer can't overwrite the current selection.

`LogisticsInfoViewModel` extends `PayViewModel` and has two loaders. `loadDeliveries` asks `orderRepository.getDeliveries` for the list and publishes it to `deliveries`. `loadDeliveryDetails` first calls `orderRepository.cancel(deliveryRequest)`, then stores the `RequestHandle` returned by `getDeliveryDetails`, so a slower earlier response can't overwrite a newer selection. Both callbacks are `RequestCallback`s with `onSuccess` and `onError`, and `onError` only toasts the message. The need is consistency: the sibling view models (`AccountManager`, `UserCenterViewModel`, `LogisticsAddressViewModel`) are all being moved onto `com.lorranex.base.viewmodel.BaseViewModel`, `IHttpResponseListener` and `apiServerFactory`, with retrofit `Call` as the cancellable handle.

I'll switch the superclass to `BaseViewModel` and route both requests through `apiServerFactory`. The list call becomes `getDeliveryDetailsList` and the details call becomes `getDeliveryDetailsProductInfo`. I'll keep the cancel-then-assign pattern rather than dropping it. That pattern is the stale-response guard, and the other migrated view models follow it with `closeCall` on a `Call` field. So `deliveryRequest` becomes a `Call`, and `cancel` becomes `apiServerFactory.closeCall`. The listener's error method is `onFailure`, not `onError`, so both anonymous callbacks need that rename or they won't compile.

Edge cases: on the first `loadDeliveryDetails` the field is still null, so `closeCall(null)` must be harmless the same way `cancel(null)` presumably was. That needs a look in the factory. The success bodies stay untouched. Per the existing comments, a failed delivery-list response publishes nothing, and a failed details response is ignored silently, while network failures still toast. I also need to confirm the new factory methods return the `Call` for the details request, and check whether `getDeliveryDetailsList` returns one even though it's discarded here.

Other files change in step: the other view models under `ui.user`, and whatever still imports the old `PayViewModel` package. A test should pin down three things. When two details loads happen in quick succession, the first call is closed and only the second response reaches `deliveryDetails`. A failure path toasts without emitting to either LiveData. A successful delivery list is posted to `deliveries`.